On the live chat transcripts screen, the "no transcripts available" message appears when transcripts are listed and disappears when the list is empty. This is backwards and misleading. The message should show only when there are no transcripts and stay hidden whenever at least one is listed.

In LiveChatTranscriptsActivity, when yesChatTranscriptsCacheList is non-empty, the code shows the toolbar delete button. It also makes emptyLayout visible and sets emptyText to lblNoTranscriptAvlb. In the empty branch it hides the delete button and also hides emptyLayout. The delete button logic is right, but the empty-layout visibility has been placed in the wrong branch. The fix is to swap it: hide emptyLayout when the list has items, and show it with the lblNoTranscriptAvlb text when the list is empty. I keep the text assignment inside the empty branch, so the message is set only where it is shown. I leave the delete-button lines as they are.

In the job test, I want to check both states in one test. The first activity is built while the transcripts set up for yesId exist, and its ltEmptyLayout should be GONE. Then I delete every transcript for yesId through ChatHistory.deleteTranscript and build a fresh activity, whose ltEmptyLayout should be VISIBLE. The second activity has to be built fresh because the visibility is decided from the cached list when the screen sets up.